The assets account record list page no longer fits the code around it. The shared multi-purpose item-click listener it relies on is being retired across the app. The confirm dialog's listener class has a new name, and the view model's event fields it observes have been renamed. The page needs rewiring so it builds and behaves as before. That means the same click binding on the list, the same "sure to clean record" confirmation, and the same reactions to the view model's events, matching the other list and report pages.

Right now the fragment's data-binding config puts an ItemClickListener built with selector 15 into binding parameter 3, and only does so if nothing is registered there yet. ItemClickListener is a catch-all class that picks its behaviour from an int. Other pages already use it as something quite different, for example as an error consumer that is being switched to ErrorLogger. Since that class is going away, this page needs its own click holder. The layout binds no click of its own, so I'll add an empty inner class, ClickProxy, and register an instance of it at the same parameter. That matches what the bill import record list page gets. Routing clicks through some other shared int-switched class would just carry the same coupling forward.

The clean-record dialog's positive button currently uses DialogConfirmListener(this, 1). I'll use DialogClickListener with the same arguments. That is the name other pages now import, and the selector 1 should still mean "clean". In onCreate-time observing, selectors 2 and 4 of AssetsAccountRecordObserver watch messageEvent and assetsAccount. Those fields become moreEvent and clickEvent on the view model. I still need to check that the values those LiveData emit are what cases 2 and 4 expect, because a type mismatch would only show up at runtime. Case 3 on sharedViewModel.importLiveData stays as it is. All of these still use the fragment, not the view, as lifecycle owner.

A test should check three things. Binding parameter 3 holds the click holder and is not registered twice. Confirming the dialog still clears the records. Posting to moreEvent and clickEvent triggers the same handlers as before.